In the bank transfer screen, clearing the fields (the "else" branch) wipes the BIC in the model and writes that into the receiver-name field, which is wrong. IBAN edits also never reach the model. The receiver name should be cleared properly, and the typed IBAN should be kept in the model, so the transfer data stays consistent with what the user sees.

In the presenter's clear-fields branch, the code calls model.setBic("") and then pushes model.getBic() into the view under ID_RECEIVERNAME_EDIT. The wrong property is reset: the receiver name in the model keeps its old value while the text field shows an empty string. This probably comes from copying the BIC handling. The fix is to reset the receiver name in the model and feed the view from model.getReceiverName(). That way the model and the field agree, instead of just blanking the UI. The view update stays guarded by the uiView null check.

Separately, onIbanInputChanged only works out whether to show the BIC field and never stores the IBAN. Whatever later reads model.getIban() would see stale data. I set it on the model first, before the visibility logic, so the model is current no matter which way that logic goes.

Tests should check two things. After clearing, the receiver name is empty in the model and the view is updated with the receiver-name ID. After an IBAN input change, model.getIban() returns the new value.